The party roster's join and leave methods are named generically (addObject, removeObject), which hides that they manage party members. They should be named for what they do, and every caller, including the party join/leave event handling, should read clearly.

PartyEvent handles party changes. On a join, it builds a BattleCanvas from the character that loadCharacter returns for the event's param and passes it to party.addObject. On a leave, it first looks the unit up with findMember, so the name is still there for the message, and then calls party.removeObject with the same byte id. In PartyData these methods simply add to or remove from the objects vector. The names say nothing about party membership, and findMember sitting right beside them makes the mismatch obvious. So I'm renaming them addMember and removeMember. This is a pure rename, and the bodies stay the same.

Behaviour must not change. removeMember still does nothing when no member matches, because removeElement gets null. The ordering in PartyEvent also has to stay: findMember runs before the remove, or the notify message loses its unit. Every other caller of the old names across the project needs updating too, and the build will flag any I miss. No new test is needed beyond a check that join and leave events still add and remove units.